The music UI state mapper does two unrelated jobs. Besides turning library rows and player state into music item models, it also drives the tutorial's hint, and for that it casts its owner to the tutorial view model. The tutorial hint logic should live with the tutorial code and use the tutorial's own state, field and selection names. The music mapper should deal only with music items. Each tutorial step must keep showing exactly the same hint text and visibility as it does today.

Today `MusicUiStateMapper.handleTutorialStep` casts `owner` to `TutorialViewModel`, takes its `hintState` and replaces the value outright on every step. `Intro` shows resource 2131952323 and `Final` shows 2131952321. Each of the three choice steps shows 2131952322 once its choice (`firstChoice`, `secondChoice`, `thirdChoice`) is non-null and `HintHidden()` otherwise. `Done` always hides the hint. Nothing about this touches music. The unconditional cast only works when the mapper is owned by the tutorial view model, so a music-owned instance calling it would fail. I could guard the cast with a type check, but that keeps tutorial concepts in the music mapper. Moving the method into a small class in the `tutorial` package, still constructed with a `ViewModel` owner, separates the concerns cleanly.

In its new home the code should speak the tutorial's vocabulary. It should write `_hint` instead of `hintState`, and read `selectedItemStep1`, `selectedItemStep2` and `selectedItemStep3` in place of the choice fields. The hidden state becomes `InvisibleText(EmptyText)` instead of `HintHidden()`. That needs a `HintState` interface whose `text` is typed as the `ButtonIconModel` alias, a `HintVisible` data class implementing it, and `InvisibleText` switching its import to the same alias so both states agree on the text type.

With the method gone, the mapper drops the `ResourceText` alias and the tutorial imports, and its KDoc no longer mentions tutorial steps. `EmptyText` stays imported there. Callers of `handleTutorialStep` probably still go through the mapper and need a look so they use the new class. A test should check every step's resulting value. Each choice step should be checked with a null and a non-null selection. The test should also confirm that a hidden step overwrites an earlier visible hint rather than keeping it.